When a server returns an error response whose body is not valid JSON, for example an HTML error page or plain text, building the app's Error object from it crashes. Instead, the app should fall back to a generic "Exception decoding error response" error that keeps the status code.

ErrorUtils has two paths that turn a failed response into an Error. Each tries to decode the error body with Gson. Each also has a fallback branch built from response.message() and response.code(). Both catch blocks handle only IOException and NullPointerException. Gson reports malformed input with JsonSyntaxException, which is unchecked and is not covered by either catch, so a non-JSON error body probably escapes up to the caller and crashes. Because the existing catch already builds a sensible "Exception decoding error response" Error carrying the status code and the exception's message, the smallest fix is to add JsonSyntaxException to both multi-catch clauses. I prefer that to wrapping the parse separately or catching a broad RuntimeException, which would hide unrelated bugs.

Both methods need the same change, or one path stays fragile. A test should feed each method a response with a non-JSON error body, such as HTML, and check that it returns the fallback Error with the matching code and does not throw.